When the app goes to the background while the AP status page is showing Wi-Fi info (SSID, BSSID, frequency), saving its state and writing it to a parcel fails. The page's AP status, Wi-Fi details included, should survive being parcelled, so that leaving the app and coming back doesn't crash.

The AP status page keeps its AP status, including the 2.4G/5G Wi-Fi details, in its saved instance state. On stop, Android writes that Bundle to a Parcel. That step probably fails because the Wi-Fi info held inside the AP status isn't parcelable. The existing test only checks the rendered text values and button states, so it never exercises that path. The fix lives in the model classes in other files. The Wi-Fi info type, and anything the AP status nests, needs to be Parcelable or Serializable end to end. Dropping the data from saved state would lose the page on recreation, so I'd rather not do that.

For the test, after the Wi-Fi fields are asserted I drive the Robolectric controller through pause, stop and saveInstanceState into a Bundle, then call writeToParcel on an obtained Parcel. That makes a non-parcelable field throw. After that I start and resume and carry on with the existing button assertions, which shows the page still works afterward.